The home screen's view model no longer lines up with the repositories it reads from. The offline repository now exposes its cached sections and its availability check as plain functions rather than properties, and the shop banner repository is now reached through its shared instance property. As things stand, the home view model's property-style reads fail to compile, which blocks the home screen from building at all. It should be brought in line with those repository APIs. Offline display must behave exactly as before, including what is shown to logged-in and logged-out users.

The home view model holds three repositories. The API repository comes from `getInstanceSocoHomeApiRepository()`, the shop banner repository from `getInstanceShopBannerRepository()`, and the offline repository from `getInstanceSocoHomeOfflineRepository()`. `isOfflineDataAvailable()` returns the offline repository's `isOfflineDataAvailable` as a property. `displayOfflineData()` reads every section the same way: `tagsData`, `productYouLoveData`, `bannerData` and so on through `hotOnSociolla`. It pushes each one into its `MutableLiveData`. The user-specific sections are set only when `BaseApplication.getPrefHelper().isLoggedIn()` is true. The two product lists are wrapped in `Resource.success`, and banner data goes in unchanged because it is already a `Resource`.

The trouble is that property syntax only works when the other side offers real properties or Java-style getters. The offline repository now probably declares explicit Kotlin functions named `getTagsData()`, `getBannerData()`, `isOfflineDataAvailable()` and so on. Kotlin does not expose functions declared that way as properties, so every read in `displayOfflineData()` and the availability check has to become a call. The shop banner repository probably now offers its singleton as a companion property, `instanceShopBannerRepository`. I still need to check whether the old getter remains there too. `ReviewViewModel` still calls `getInstanceShopBannerRepository()`, so if the getter is gone, that file breaks as well.

One option is to add properties back on the repository side so the view model stays untouched. I would rather fit the caller to the repository's current API than add a parallel surface there. The other view models are already moving to the `instance...` property form for their repositories, so using `instanceShopBannerRepository` here keeps things consistent. I am leaving `getInstanceSocoHomeApiRepository()` alone because the API repository's companion still provides that function next to the property.

The edge cases are about keeping behaviour, not adding any. The `isLoggedIn()` gate has to wrap the same five assignments as before: tags, product-you-love, recommended videos, recommended articles and recently bought. The `Resource.success` wrapping has to stay on product-you-love and recently bought and nowhere else. Banner, trending videos and articles, people to follow, horoscope, most reviewed, recently reviewed, glossary and hot categories must still be set whatever the login state. Calls are now evaluated on each access rather than read as properties. If any offline getter does real work, such as reading preferences, the cost is the same as before, since each one is still called once.

A test should fake the offline repository, run `displayOfflineData()` with the user logged in and then logged out, and assert which LiveData objects receive values. It should check that product-you-love and recently bought arrive as success resources wrapping the repository's lists, and that banner data is passed through unchanged. A second test should confirm that `isOfflineDataAvailable()` returns whatever the repository reports, both true and false.